The test classes' Javadoc comments open with tracker references such as "Issue 19 (R10-R12, R25)" and "R25:". Readers without that tracker cannot interpret those references, and they go stale. The comments should describe only what each test checks, in plain words.

CameraAnalyticsTest's class comment starts with "Issue 19 (R10-R12, R25):" before listing what it covers: ADAS, DMS and driving-behaviour reports, the analytics dashboard and its filter, and the rows' authorities. The comment on analyticsDashboardShowsDrivingTimeAndFuel starts with "R25:". Those codes point to an outside requirements list. Anyone reading the test without that list gets nothing from them, and the numbering may change without the tests changing. The same pattern appears in FleetSummaryTest, FuelReportTest and ExportTest, and probably in other report tests, so I'll strip it everywhere for consistency.

I'm only deleting the tracker references. The descriptive text stays, with the first letter capitalised where the sentence now begins there. I'm not rewording anything else, since the descriptions are already accurate. Because only comments change, no test behaviour changes and no new test is needed. A search for leftover "Issue N" and "R\d+" markers in the test sources should confirm nothing was missed.